The NSD discovery cleanup callback still targets the old stop routine and field types. After the discovery helper is reorganized, it no longer lines up. Completion of a discovery job must still always stop NSD discovery, using the stored flag, manager, holder and callback, so the service isn't left running.

Today NsdCleanup.invoke casts the completion cause to Throwable, ignores it, and calls NetworkScanner.stopDiscovery with its flag, manager, holder, callback and a trailing null, then returns VoidResult.INSTANCE. The stop logic now belongs on NsdDiscovery. That stopDiscovery probably expects different parameter types for the flag, holder and callback: lg2, t61 and jq, whose names are unclear to me. So the call and the field declarations both have to follow. The NsdManager field and the trailing null stay as they are.

I keep this callback and only point it at NsdDiscovery. Folding the cleanup into the discovery class would mean changing whoever registers NsdCleanup, which still needs a look. Every place that assigns these fields has to supply the new types too. I also fix the header comment to name NsdDiscovery. A test should complete a job normally and also with an exception, and confirm that stopDiscovery runs once with the stored fields either way.